In the deprecated `applyConfig(AdConfig)` on `AdManager.Builder`, the settings local is named `psd`, which says nothing about what it holds and makes the override logic for `policyAdUnitId` and `appAdUnitId` harder to read. Give it a descriptive name without changing behaviour.

Right now `applyConfig` returns early on a null config. It then reads `cfg.settings` into a local called `psd`. If that local is non-null, it copies `policyAdUnitId` and `appAdUnitId` into the builder, but only when `TextUtils.isEmpty` reports the value as non-empty. After that it moves on to `cfg.slots`. The name `psd` is unclear and has no link to the `AdSettings` type or the `settings` field. Naming the local `settings` matches both and makes each override line read plainly.

This is purely a rename. The null check, the empty-string guards and the order of assignments all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. The field-to-field copies are kept as they are, with no restructuring or helper extraction, to keep the change minimal on a deprecated method. Since behaviour does not change, the existing tests should still cover it. The points worth pinning are that empty or null IDs in settings leave the builder's values untouched, and that a null `settings` skips straight to slot handling.